HistoryRecord still carries its own Parcel plumbing: a Parcel constructor, a writeToParcel override and a CREATOR. History records should not be parcelled anymore, so this code should go. The class should shrink to a plain data holder that keeps its start time, delta and newest-first ordering, with nothing left referring to the parcel path.

Right now HistoryRecord extends MapLocation and layers its own parcel handling on top. Its Parcel constructor calls super(in) and then reads delta and startTime as longs. writeToParcel calls the superclass and writes the same two longs, and a static CREATOR builds records and arrays. None of this is tied to what a history record is. The normal constructor, getStartTime and compareTo, which orders by startTime descending through Long.compare(other.startTime, startTime), do not depend on it.

I'm removing all three pieces together, along with the android.os.Parcel and Parcelable imports. Leaving one behind would either fail to compile or leave a half-working path. Because the removed code called super(in) and super.writeToParcel, I need to check whether MapLocation is also dropping its parcel support in this same change. I also need to look for any caller that puts a HistoryRecord or an array of them into an Intent or Bundle, or that relies on HistoryRecord.CREATOR. Those callers would break and have to pass the data another way. A test should confirm that the regular constructor still sets startTime and delta, and that sorting still puts the newest record first.